Several screens call library classes through long fully qualified names inside method bodies, for example the MagicIndicator view-pager binding in VideoFragment. This is hard to read and inconsistent with the imports already at the top. The code should use plain imported class names instead, with unchanged behaviour.

In VideoFragment, the tab setup ends by building a CommonNavigator, setting it on the indicator, and then binding the indicator to the viewPager. That last call spells out net.lucode.hackware.magicindicator.ViewPagerHelper in full, while the other MagicIndicator classes (LinePagerIndicator, SimplePagerTitleView, IPagerTitleView) are already imported. No name clash that I can see forces the long form. A single import of ViewPagerHelper next to the other MagicIndicator imports lets the call read ViewPagerHelper.bind(indicator, viewPager).

Behaviour does not change. The same static method receives the same arguments at the same point, after setNavigator. I am applying the same cleanup in FocusAndFansActivity, PersonalHomepageActivity and MineFragment. Those also carry inline names for Logger, Glide, CropCircleTransformation and the retrofit Callback/Response types. Each new import needs a check that it does not shadow a same-named class already in the file. A compile is the real check here. There is no new logic for a test to pin down, beyond confirming that swiping the pager still moves the indicator.